When the nickname check fails with an error that carries no message, the task crashes instead of telling the user anything. The nickname should still be reset and the label should still show the reason, with a missing message shown as "null", so the screen stays usable.

Right now, when `error` is non-null, `CheckNicknameTask` resets the nickname through `EditUserInfoUI.resetNickname(ui)`. It then takes `error.getMessage()` and calls `str.equals(...)` against the two known codes, "user_name_already_exists" and "username_illegal". The comment even says the message must be non-null. That assumption doesn't hold: many exceptions carry no message, and then `str.equals` throws a NullPointerException. The reset has already run by then, but the label never gets updated.

The smallest fix is to flip each comparison so the literal is the receiver. `"...".equals(str)` simply returns false for null. A null `str` then falls through unchanged into the string concatenation, which prints "null" in the label. I'll update the comment to say so. I could substitute a localized fallback instead, but that means adding a new string resource, which is more than this needs.

A test should cover three cases: an error with a null message shows "null" inside the parentheses without throwing, and each of the two known codes still maps to its localized string.